After a restart the app can still think there is an unread chat message: a "new chat" flag saved in a previous session survives launch. Launching should clear it, so the app never shows a stale chat alert. Unread chat for a specific game should come from that game's own saved state.

On startup, `Main` bumps the `prompt_rate` counter in `MyPrefsFile` and, after a short delay, starts the menu activity with the `android.intent.action.MENU` action. The `chat_notifi` preference in its own `chat_notifi` file probably isn't touched on launch, so a true value left over from an earlier session carries into the new one. I want launch to reset it. A saved game whose status says the opponent sent a message should then raise the board's `chat_notify` when opened. That part still needs a check in the game-opening code.

The reset must write `false` explicitly instead of removing the key. I'll read it back with a default of `true`, so only an explicit `false` passes. In `launchCountsAndOpensMenu` I'll seed the preference to true before `setup()`, then assert it reads false right after launch, before idling toward the menu. The existing checks on `prompt_rate` and the menu intent stay as they are.